The central release level 225 is hard-coded as a bare number in the sync-event-consumer startup check, and the same number appears in the snapshot pusher. These version gates should use the shared, named release constant. That keeps them readable and consistent, and a change to the threshold then updates every place that uses it.

SyncEventConsumers walks every central server URL from the configuration and calls submitWorker only when getCentralReleaseLevel(url) is below 225. SnapshotPushers makes a matching decision when it compares remoteServer.getReleaseLevel() with the same number. Both gates express one rule: servers older than this release need the old syncing path. A bare 225 does not say which release that is, and the two copies could drift apart. ServiceUtils probably already holds named release-level constants, and v5_2_0_2 looks like the one meant. I will replace the literal with it in both places and import ServiceUtils.

The strict less-than stays as it is, so a server exactly at the threshold still gets no consumer. I still need to confirm that ServiceUtils.v5_2_0_2 really equals 225. If it does not, behaviour changes without any warning. The existing comment mentions "release level 225", so it should be reworded or checked too. A test should pin the boundary: one level below the constant submits a worker, and a level equal to it does not.